When a followed singer posts a new record, the home feed row describes it as if the singer "liked this" instead of saying they sang it. The row should read as a new record sung by that singer, so users understand what they are looking at.

The home feed test already checks that the followed singer's new record, Blue Moon by Ben, appears under the suggested singers and that its cover plays it. It only asserts that the first row contains "Blue Moon" and "Ben", so the row can still carry the wording meant for a like ("liked this") and the test passes. The probable cause is that the feed row's wording does not tell a new record apart from a like and falls back to the like text. The test cannot see this today.

The fix belongs in the code that words the feed row, which probably lives elsewhere and still needs a look. Here I tighten the test: the first row must still contain the record name and the singer, and it must not contain "liked this". I check for the absence of the like text instead of a positive phrase, because the exact sung wording is not settled in this test. I also update the doc comment to say the row is worded as sung.